The Ex Type 5 post-filter clock (hour, minute, weekday, month and both date digits) refers to its drawables, its layout and its eight view slots by bare integer resource values. Those values are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the numbers can point at the wrong image or view, or at nothing, and the clock shows the wrong artwork or fails to fill its slots. The clock's resource references should stay correct across resource changes, and it should be clear which image and view each one means, without changing what is displayed today.

Right now the class holds four static int arrays: `digitResIds`, `monthResIds`, `dateResIds` and `weekdayResIds`. It also has `getLayoutId` and eight view-id getters, and every one of them returns a literal such as 2130903364 or 2131625110. The base class `AbsPostFilterEffectClock` probably inflates the layout from `getLayoutId`, looks up each slot by the returned view id, and picks drawables by index from these arrays. Nothing ties those numbers to the resources they are meant to name. The aapt-generated ids depend on the full set of resources in the build, so the moment the resource set shifts, these values silently go stale. The compiler cannot catch that, and it shows up only as a wrong or missing image at runtime.

The fix is to import `com.peldatia.snow.R` and replace each literal with the `R.drawable`, `R.layout` or `R.id` constant that currently has that value. Keeping the values in a resource array XML and reading them through `obtainTypedArray` would also detach the code from the numbers. But it would add a runtime lookup and a recycle step, and the sibling clock classes use the same constant-array shape. Keeping plain Java arrays of R constants leaves the shape untouched, keeps compile-time checking, and stays consistent with `PostFilterEffectClock`, `PostFilterEffectClockExType1` and `PostFilterEffectClockExType4`, which get the same treatment.

Order is the main hazard. The arrays are indexed by position, and several are not in ascending numeric order. `monthResIds` runs 858, 862 through 869, then 859, 860, 861 for October to December. `weekdayResIds` is scrambled as 882, 870, 884, 885, 883, 857, 881 for Sunday to Saturday. Each entry has to map one for one, in place, to the constant carrying that exact value. Sorting by name would put the wrong month or weekday image on screen. The array lengths must stay ten for digits and dates, twelve for months and seven for weekdays, since the slots index straight into them.

The resource names themselves are not descriptive. Drawables carry hex-like suffixes such as `_54a`, and some view ids that this type 5 layout uses are named after type 4 or type 1 (`post_filter_effect_clock_ex_type4_497`, `post_filter_effect_clock_ex_type1_49e`). Why they are named that way is unclear. These ids are probably shared across the clock layouts. I keep whichever constant matches the current value rather than guessing at a better-named one, because that is the only way to keep behaviour identical. Renaming resources is a separate job, and it would touch the XML layouts too.

Beyond this file, the other clock classes in the package need the same conversion. I also need to confirm that `layout_post_filter_effect_clock_ex_type5` actually declares all eight of the ids used here. If one of them lives only in another layout, the lookup returns null and the slot is skipped or crashes, depending on how the base class handles it. That still needs a look.

A test should inflate the type 5 clock for a fixed calendar time and check each slot. It should assert that the eight view lookups are non-null in the inflated layout. It should also assert that the chosen drawable for a known hour, minute, month, weekday and date matches the expected constant. Cases on both sides of the out-of-order stretches matter most: September, October and December for the month, and Monday, Thursday and Friday for the weekday. The array lengths should be pinned as well, so a dropped entry shows up as a failure rather than an index error at some later date.